The search history entry in the discovery sheet still uses the old formatting helper, the old history-item field names and the old list-card parameters, so it no longer fits the rest of the map search migration. It needs to move to the current localization, search-history and list-component APIs without changing what users see. Each entry should still show the item's name, the distance when it is known or otherwise the street address, and end with a spacer. Tapping the row and tapping the close icon should each keep their own action.

Right now the composable is called DiscoverySheet. It takes the title from searchHistoryItem.name and formats a known distance with Formatters.distance. When there is no distance it falls back to the address's street and streetNumber. It passes these to ListComponents.articleCard through the contentArticle* parameters plus onClick and onItemClick, and it calls ClubSpacer directly as a function. The map search screen is being moved to the format2 LocalizationHolder, and the list card is becoming a generic extension whose parameters are title, item, modifier, icon, trailingIcon, onDelete, subtitle and onClick. This entry therefore has to follow. I am also renaming the composable to SearchHistoryList, because that says what it renders, so every caller of DiscoverySheet has to be updated.

The risky part is the click mapping, because the parameter names swap roles. In the new card, onDelete is bound to the trailing IconButton and onClick to the whole row. The old onClick fed onContentClicked, so it now goes to onDelete, which matches the ic_close trailing icon. The old onItemClick fed onContentItemClicked and now goes to onClick. Both callbacks still receive the same searchHistoryItem. The history item now exposes text and streetnumber, and I should check those names against the current SearchHistoryItem type.

For the distance I am switching to LocalizationHolder.periodFormatter. That name is unclear for a distance, so I need to confirm it really formats metres and not a time span. I also need to check that ClubSpacer.showSpacer exists with a modifier parameter. When there is neither a distance nor an address, miniInfo is null, and the card skips the subtitle because it checks for null.

A test should pin down three cases: the formatted distance wins when it is known, the street address is shown otherwise, and no subtitle appears when neither exists. It should also check that a row tap calls onContentItemClicked and a close-icon tap calls onContentClicked, each with the entry's item.